HomeAddressAdapter, along with several other list adapters, refers to RecyclerView and AndroidX members by short, unclear names such as RecyclerView.h_2, RecyclerView.e0 and androidx.core.content.a.d. These do not match the libraries' public API. The code is hard to read and probably does not build against the published libraries. The adapters should use the standard public API names and keep exactly the same behaviour.

The adapter's supertype is RecyclerView.h_2, parameterised with its holder type. Its abstract holder extends RecyclerView.e0 and takes itemView. The edit icon is tinted by passing androidx.core.content.a.d(context, colorRes) into setColorFilter, once with colorAccent and once with black. I can tell from how each is used what it must be: the generic parent with a holder type argument is RecyclerView.Adapter, the base taking itemView is RecyclerView.ViewHolder, and a call taking a context plus a colour resource and returning the int that setColorFilter needs is ContextCompat.getColor. I keep the fully qualified form at the call site rather than adding an import, so this edit stays small. I leave the nearby deprecated context.resources.getColor calls on tvAddressType alone, since they are outside this change.

The same renaming has to happen in the sibling adapters. LogoutTagAdapter needs it, and so do the paged adapters, where h_2 becomes PagedListAdapter, j_2.f_2 becomes DiffUtil.ItemCallback, S() becomes snapshot() and g() becomes addItemDecoration. Remaining files still need a look for the same pattern. The first check is that the module compiles. After that, a test should confirm that a selected row still tints the edit icon with the accent colour and an unselected one with black, and that selection index minus one still means no row is selected.